The session-token getter on the classic auth response model is named getSession_token, which breaks the project's camelCase convention. Callers in Java and Kotlin read awkwardly as a result. It should be a normal camelCase accessor, with every caller updated so authorization keeps compiling and behaving as before.

AuthClassicResponseModel stores its token in a field called sessionToken, but exposes it through getSession_token. Kotlin therefore sees the property as session_token, which ServiceAuthorizer uses when it calls storeToken. In ClassicAuthorization the getter is called in three places. One is on the biometric response passed to remoteApi.authActorMe. The other two are on signUpResponse when the stored service record is built. I am renaming the getter to getSessionToken so that it matches the field. Java callers then use getSessionToken and Kotlin callers use sessionToken.

I could add a camelCase alias and keep the old getter, but that leaves two names for the same value. A plain rename with every call site updated is cleaner. No behaviour changes, because the getter still returns the same field. I still need to search the project for any other caller of getSession_token or session_token, such as test fixtures or other modules. I also need to check whether JSON mapping depends on the getter name, because the wire key probably stays session_token. A test should confirm that a parsed response still exposes its token and that the token is stored.